If the GIF grid is recreated while its fetch is still running (on rotation, for example), the grid ends up showing every GIF twice. The old screen's task and the new screen's task both put their results into the list the new grid reads. Each screen should show exactly the GIFs its own fetch returned, once each. Partly parsed results should still appear next to the failure toast, as they do now. The same problem exists in the video list. Each fetch should also release its HTTP connection when it finishes.

Right now `FetchGifsTask.fetchGifs` runs in the background and appends each parsed `GifItem` straight to the static `GIFActivity.gifList`. `onCreate` assigns a fresh `ArrayList` to `gifList` and builds the adapter on that exact object. Suppose the activity is recreated while a fetch is in flight. The old task then resolves `GIFActivity.gifList` to the new activity's list and appends to it, and the new activity's own task appends the same items again. The new grid ends up with duplicates. The old task also touches that list from a worker thread while the grid may be reading it on the main thread.

Making `gifList` non-static is the obvious fix, but other code may read it, probably the preview screen through `selectedPosition`, so I would rather not change its shape here. Instead, the task gathers its items into its own `fetched` list. `showResult` runs on the main thread and hands them to `adapter.addAll(fetched)` before `notifyDataSetChanged`. Because the task is an inner class, `adapter` is the adapter of the activity that started it. A stale task then fills only the old, discarded grid, and every list change happens on the main thread. This relies on the adapter supporting `addAll` into the list it was built on, probably as an `ArrayAdapter`, so I need to confirm that. I also need to check that the comment about assigning `gifList` before building the adapter still holds, and update its wording.

Failure keeps its current behaviour. On a JSON error partway through, the items parsed so far remain in `fetched`. `showResult` still adds them and then shows the "Unable to fetch data from server" toast. An empty "data" array still returns true with nothing added. While I'm here, I'll create the `DefaultHttpClient` before the `try` and shut down its connection manager in a `finally`, so each fetch releases its connection whatever the outcome. `VideoActivity.VideoListLoader` has the same append-from-background pattern into `videoList`, so it gets the same treatment. The other fetch tasks get the shutdown as well.

The test should hold the network, set up `GIFActivity`, recreate it, release the network and finish the tasks. It then asserts that the current grid's adapter count equals the number of GIFs the stub server returns, which is 2 there, not double. The existing grid and share tests should keep passing unchanged.